In the event statistics adapter, the private helper that turns an event code into a drawable resource is named `getItem`. That name reads like the usual adapter accessor for fetching a data item by position, so anyone reading the bind code can easily misunderstand what it returns. The helper should get a name that clearly says it maps an event code to its icon. Behaviour must stay exactly the same.

In `EventStatisticAdapter`, the bind branches for `Item3ViewHolder` and `Item4ViewHolder` set `iv_left_icon` by calling `getItem(eventBean.getCode())`. That private method is a chain of string comparisons, for example "AS" and "OG", each returning a drawable, and its doc comment says null or unlisted codes fall back to who_icon. The body is fine. The trouble is the name: in a RecyclerView adapter, `getItem` conventionally means "return the model at this position". So a call like `setImageResource(getItem(...))` looks as though it passes a data object where a resource ID belongs, and it could easily be confused with an accessor someone adds later.

I'm renaming it to `getEventIcon`, which matches what the doc comment already describes. I'm not changing the signature or the body, and I'm not turning the chain into a map, because this is only meant to clarify the name. The method is private, so the only callers to update are in this file: the two bind sites. I still need to search the file for any other calls to `getItem` with a String argument, so that none keep the old name and break compilation. No behavioural test is needed, because the mapping stays the same. A successful build and unchanged icons on both row types are enough.